The photo picker's listener contract is split across packages, and each screen that hosts it uses different callback names. That makes it unclear which event fires when. Give the hosts one shared contract whose names say what happened: files cleared, one file uploaded, all uploads done. The event form's setup entry point should also be named for what it does.

EventFormPresenter imports AddPhotoListener from the addphoto package and overrides onImageAdded, onVideoAdded and onUploadFinished. FormView implements the same role with onLoadStarted, onLoadFinished and onSubmit, and another class imports a listener from a listeners package. I am moving to a single app.photo.AddPhotoListener with onFilesCleared, onFileUploaded and onUploadsFinished, and repointing the imports. In the presenter the first two bodies are empty, so renaming them changes nothing at runtime. onUploadsFinished keeps calling view.finishLoading() and view.closeScreen().

onSaveClicked only calls updateSaveButton(), so the name is wrong. It reads as a setup step, so I rename it to init. Every caller of onSaveClicked probably lives in the view or activity and needs a look so it compiles against the new name. A test should check that onUploadsFinished finishes loading and closes the screen, and that init refreshes the save button state.